Callers moved over from the purchase screen log errors with a trailing boolean that says whether the error is worth reporting. Logger2 has no error overload that takes that flag, so those calls do not compile. The logger needs to accept them, and every such error must still be logged as an error.

Logger2 has two relevant methods today. One is `error(tag, message, tr, traceId, correlationId)`, which has defaults and forwards to `Companion.error`. The other is `report(tag, message, tr, traceId)`, which forwards the same way with a null correlation id. Nothing takes a Boolean in the last position. The confirm-purchase code calls `error(..., traceId, true/false)`, so I will add an overload whose fifth parameter is `report: Boolean`. It ignores the flag and calls `Companion.error` with a null correlation id, exactly as `report` does. I am not branching on the flag, because both paths already end up in the same `Companion.error` call.

I leave out defaults on the new overload so that calls with fewer arguments cannot become ambiguous against the defaulted version. I also add `@JvmName("errorReportOn")` so the Java-facing name stays separate from the existing `error`. I still need to check that the Java callers use the new name, or go through Kotlin. A test should show that both `true` and `false` log exactly one error carrying the given trace id and no correlation id.